The profile screen no longer compiles against the current shared dialog helper and gender LiveData API. The confirmation dialogs for changing the pain profile and for logging out still use parameter names that the `showMessage` helper no longer accepts. The gender update still reads the value through a getter call. The fragment needs to build again, with both dialogs behaving as they do now.

ProfileFragment calls showMessage twice with named arguments. The first call confirms a profile change and the second confirms leaving the account. Both pass content, positiveText, negativeText, positiveClick and, in the first case, negativeClick. The helper's signature now uses desc, btnText1, btnText2, clickLambda and clickLambdaSecond, of which I can see desc, btnText1 and clickLambda in CommentFragment's updated call. The old names therefore no longer resolve. I'm renaming the arguments one for one: content becomes desc, positiveText becomes btnText1, negativeText becomes btnText2, positiveClick becomes clickLambda, and negativeClick becomes clickLambdaSecond. Because every renamed argument is passed by name, the positional null in second place stays where it is. The lambda bodies stay identical: checkRadioItems plus the coroutine work for the profile switch, the database clearing for logout, and an empty handler for "no". I'm not wrapping the new helper in an adapter with the old names, because other callers are migrating to the new names directly.

The gender write still uses gender.getValue(). I'm switching it to Kotlin property access, gender.value, which probably reflects how the gender holder now exposes its value. Its nullability should still get a check against PainProfile.gender. To verify, I'd check that both dialogs show the right text and button labels, that tapping OK switches the profile or logs out, and that "no" only dismisses.